The schedule detail screen doesn't build. Its calls into the back-press dispatcher, the fragment manager, the action bar and the window-insets classes use short names like `p()`, `d1()`, `u()`, `f(Type.i())` and `.b`/`.d` that don't match the public AndroidX APIs. Its overridden properties also don't line up with the getter-style members the delegate interface expects. The screen must compile and behave as intended: back handling, the recommend-event fragment, toolbar setup, and status-bar and keyboard padding in edge-to-edge mode. Sibling screens are being fixed the same way, and this one should match them.

Right now `ScheduleDetailActivity` relies on member names that don't resolve against the libraries we build with. Back handling calls `onBackPressedDispatcher.p()` in three places. `showRecommendEvent` checks `supportFragmentManager.d1()` and chains `u()`, `g(...)` and `r()`. `setupToolbar` calls `supportActionBar?.d0(false)`. The edge-to-edge listener reads `windowInsets.f(WindowInsetsCompat.Type.i())` and `Type.d()` and pulls `.a/.b/.c/.d` off `Insets`. Where those names came from is unclear. What matters is that each one needs to be the real public API with the same meaning.

I can pin down most of the mapping from context and from the sibling files getting the same treatment. There, `f(Type.i())` becomes `getInsets(Type.statusBars())`, `Type.d()` becomes `Type.ime()`, and `.b` becomes `.top`. `Insets.of(left, top, right, bottom)` fixes the order, so `a/b/c/d` are `left/top/right/bottom`. That fits the existing `Insets.of(statusBarInsets.a, 0, statusBarInsets.c, 0)`, which keeps the horizontal values and zeros the vertical ones. The builder's `c(...)` is therefore `setInsets`. On the fragment manager, the guard next to `isFinishing`/`isDestroyed` is `isStateSaved`, and the chain is `beginTransaction().replace(...).commit()`. The comment "Skipped when the activity is finishing or destroyed" supports that reading. `d0(false)` on the action bar is `setDisplayShowTitleEnabled(false)`, because the toolbar shows its own content. `p()` is `onBackPressed()`.

The property overrides are a separate problem. `calendarNavigator`, `binding` and `viewModel` are declared as `override` properties. `ScheduleDetailActivityDelegate` probably declares `getCalendarNavigator()`, `getBinding()` and `getViewModel()` as functions, the same way it already declares `getWriteType()`, `getLifecycleOwner()` and `getActivity()`. A Kotlin property can't override a function. I could rename the properties, but every `binding.` and `viewModel.` usage across the file would then have to change. Changing the interface would also ripple to other implementers, which I'd still need to check. Instead I'll keep the Kotlin names and drop `override`. I'll add `@get:JvmName("...Field")` so each property's JVM getter doesn't clash with the explicit `override fun getX()` methods, and have those methods return the backing properties. `@Inject` on `calendarNavigator` stays on the lateinit field, so injection is unaffected.

There are a few edge cases to keep straight. The back-handling block disables `detailBackPressedCallback`, calls the dispatcher, and then re-enables it. With the real `onBackPressed()`, the disable step is what stops the callback from re-entering itself, so the order must stay as it is. The inset listener still applies the status-bar top as top padding. Bottom padding is the IME bottom when `isImeVisible` and the status-bar bottom otherwise. The insets passed on must zero top and bottom for `statusBars()` only, so children don't double-apply them. `isStateSaved` has to stay in the guard, because committing after state save would throw.

Other files need the same renaming. The write stubs, `StickerActivity`, `NavigationBarSupport` and the keyboard-aware edit text all use short-named inset accessors, and those are being fixed in step. Other callers of `p()` or of these fragment-manager names elsewhere in the project probably need a search too.

A test should check the inset listener. Given a status-bar inset and an IME inset, with the IME shown and then hidden, it should assert the view's top and bottom padding. It should also check that the returned insets have zero vertical status-bar values with left and right kept, and that `setImeVisible` gets the right flag. A second test should confirm that a back press through the toolbar close button still finishes the screen without recursion. A third should confirm that the recommend fragment isn't added once state is saved.